The profile test for changing the language only checks that "fr" gets saved and that the restarted dashboard reports French in its resource configuration. It never looks at the text the user actually sees. It also never switches a second time from a screen that is already in another language. A language change can therefore pass while the dashboard still shows the old strings, or while switching back fails. The test should walk the real path twice, into Polish and then back into French through the menu tab, and each time confirm a visible home-tab string in the new language.

Today `languageChangeIsSavedAndApplied` signs in as ALICE, opens the profile, sets the `pro_lang_spinner` to position 1 and waits for the profile to finish. It then asserts the session's language code is "fr", follows the restart intent to `DashActivity`, and compares the first locale of the activity's configuration with `Locale.FRENCH`. The check covers the configuration only. Nothing reads a rendered string. Nothing exercises the flow starting from a dashboard that was itself restarted in another language.

I want the test to read what the user would read. The `no_records_tv` text on the home tab is a good probe because ALICE apparently has no bookings, so the text should show. In Polish it should read "Nie masz żadnych rezerwacji." and in French "Vous n'avez aucune réservation." The home tab loads from the server, so I can't read that view right after `follow`. I'll wait with `waitForServer` until `username_tv` exists and has text, which probably means the tab has bound its data, and read the target view only after that. I'm relying on the no-records text already being in place by then. That is worth a look if the test proves flaky. Once the text assertions are in, the `Locale` import is no longer needed.

Switching twice is the part that matters. First I pick position 2, which gives "pl". Then, from the Polish dashboard, I select `menu_nav` on the `BottomNavigationView` and wait until `profile_cl` is present. From there I reopen the profile and pick position 1 to get back to "fr". This proves the restarted activity is fully usable and that a second change takes effect instead of sticking to the first. The positions depend on the order of entries in the spinner, so that order needs confirming. The existing test uses 1 for French, and I'm taking 2 to be Polish.

For the structure, I'll split `openProfile` into a no-argument version that calls `openMenu()` and an overload that takes an existing `DashActivity`, so the second round can start from the restarted dashboard. The select, wait-for-finish, check-restart-target and follow steps become a `chooseLanguage` helper, because they run twice. Reading a home-tab text becomes `homeText`. I'm keeping these as private helpers in the test class rather than expanding `AppTest`, because nothing else uses them.

The test should pin down several things. After each choice, the session's language code must match the selection. The restart must land on `DashActivity`. The visible empty-state text must be in the selected language. A second switch must work when it starts from a screen already shown in a different language.